The detail screen's activity uses names that hide their meaning. The list backing the adapter is called `temp`, though it is the screen's lasting data. The span lookup takes a bare `i`. The string built for the person-info line is called `birthday`, though it ends up joining birthday, birthplace and occupation. The same kind of cleanup is going on across the other screens. I want these names to say what they hold, with no change in behaviour. The aim is that the list, header and person-info code reads correctly to the next person who touches it.

The activity keeps a field `temp`, an ArrayList of BaikeDetailAdapterItemDTO. The field is handed to BaikeDetailAdapter when the adapter is built. In the LiveData observer the activity clears that list and fills it again. Each non-empty group (latest photos, related photos, random beauties) gets a section header of type 1 with its title, then the group's items. Random-beauty items are marked with setOther(true). After that comes notifyDataSetChanged and finishRefresh. So `temp` is not temporary at all: the adapter holds a reference to it, and it is the whole data set of the screen. The name invites someone to swap it for a new list or treat it as scratch. Swapping it would break the link to the adapter, since the observer depends on changing this exact list in place.

I'll rename it to `mData`. That fits the `m` prefix the class already uses for mAdapter, mRecyclerView and mHeadView. It has to change in every place the field appears: the declaration, the adapter constructor, and each clear/add/addAll in the observer. Any reference I miss would fail to compile. The rename keeps the same single list instance and the same order of headers and items, so the adapter sees exactly what it saw before.

In boundHeadViewValue the local `birthday` starts as dto.getBirthday(). If that is empty it takes getBorn(), otherwise "/" plus born is appended. Then the same rule runs with getOccupation(). The result goes to tv_person_info. By the end it is not a birthday but the person-info string, so `personInfo` matches both its content and the view it fills. I am only renaming here. The odd cases stay as they are on purpose, since behaviour must not move in a naming pass. For example, a non-empty birthday with an empty born still gets a trailing slash followed by whatever getBorn returns. Fixing that would be a separate, visible change.

The GridLayoutManager.SpanSizeLookup override gets `position` in place of `i`. A category row (mAdapter.isCat) takes the full span count and any other row takes 1. The other fragment with the same lookup gets the same parameter name, so the two read alike.

Other routes the code suggests are a bigger refactor. I could have the observer build a fresh list and pass it through a setter on the adapter, or pull the section-building into a helper. Both would change how the adapter gets its data and would need a look at BaikeDetailAdapter's internals. That is beyond a pure naming cleanup, so I am leaving the structure alone. Casts and other cleanup in sibling screens are handled alongside and don't touch this class.

There is nothing new to test, since behaviour is meant to be the same. A check would confirm three things. For a response with all three groups, the adapter ends up with header, items, header, items, header, items, and every random-beauty item has `other` set. Header rows span both columns. The person-info text for given birthday/born/occupation values matches what it was before, including the empty-birthday case.